In the phone contacts screen, two things go wrong. Selecting a contact can crash if its animation finishes after the fragment has lost its activity. Returning to the fragment after its view is recreated can leave the contact list empty even though an adapter already exists. Both should behave gracefully.

The selection animation's end callback commits the contact: it sets typeAccount to 1, then calls activity.addSelectedContact and updates this fragment's selection before a reload removes the contact from the list. The callback runs asynchronously. If the fragment is detached by the time the animation ends, activity is null and the call throws. The simplest fix is to bail out early when activity is null. Committing a half-selection to a fragment with no host makes no sense, and the reload would not happen anyway. I put the check before typeAccount is touched, so the item is not left changed.

In the load path, when adapter is non-null we only call refreshAdapter. After a view recreation, mBinding.listView is a new view with no adapter attached, so the list renders empty. I reattach the existing adapter whenever listView's current adapter is not it, rather than building a new ContactsCursorAdapter, which would throw away its state. A test should recreate the view and check that the list shows rows. It should also finish the animation after detach and check that nothing crashes.